Rejecting an open task to an earlier node does not honour the reject decision the user picks. It always records the node's first reject decision, and it accepts a single target node id that is never checked, so an id that is no node of the process goes straight into completion. Callers have the decision number and the nodes chosen from the reject-node list, so the command should take exactly those. It should record the named decision, falling back to the first reject decision when the number names none. It should also refuse a missing or unknown target before anything is completed.

Today TaskRejectToInnerNodeCmd takes a targetNodeId, a message and a list of assignParticipants. It loads the task, throws taskNotFound when there is none, and looks up the task's own node in the BPMN model. If that node is a UserTask with decision options, it takes the first option whose audit type is "reject" and stores its number, name and decision scene. It then sets auditType to "reject", chooses dynType by whether the execution is a fork-inner one, and puts the target into nextNodeId. When participants are given it joins them into a "rejectParticipant" variable. Finally it runs CompleteTaskCmd. Nothing checks that the target is a node of the process, and the decision a user actually chose cannot reach the command.

The caller knows the chosen decision number and the nodes picked from the reject list, which TaskGetRejectInnerNodesCmd builds from the user nodes the process has passed. So the constructor should take an auditNumber and a rejectNodes list in place of the target id and participants. The target becomes the first entry of rejectNodes. I fetch the BpmnModel once and reuse it for the task's own node instead of fetching it twice. Before building any variables I reject a null or empty list, or a first entry that is not a FlowNode in the model, with illegAlargumentException and the offending id. This way a bad target never gets as far as CompleteTaskCmd.

For the decision I make a single pass over the options. An option whose number equals auditNumber wins and ends the loop. Until such a match turns up, the first reject-type option is held as a fallback. An exact match still overrides a reject option seen earlier, because the match assignment does not check whether a fallback is already held, and then breaks. When auditNumber is null, no number can equal it, so the behaviour is the old one: the first reject decision. The matched option does not have to be of reject type, and auditType is still forced to "reject" afterwards, as before. When there is neither a match nor a reject option, no auditNumber, auditName or decisionscene is set, just as today.

I drop the rejectParticipant variable. Participants for next nodes look to be handled through AssignNextParticipantCmd, which now also writes the process's dynamic participants. I still need to check whether anything in the completion path or in the reject handling reads "rejectParticipant", and whether that reader can go. Every caller of the old constructor has to move to the new argument order: the service or API methods that build this command, and probably their interface signatures. TaskGetRejectInnerNodesCmd now takes a process instance id, so the code that lists rejectable nodes needs the same update.

I considered keeping a separate single-target argument alongside the list, but the list is what the selection UI yields. Taking its first entry keeps one source of truth and leaves room for multi-node rejects later. I also considered failing when auditNumber matches nothing, but that would break callers that pass no number at all. Falling back to the first reject decision keeps them working.

Tests should pin down several cases. A given auditNumber that matches a non-first option is recorded even when a reject option comes earlier. An unknown or null auditNumber falls back to the first reject option. A null list, an empty list, and an id absent from the model each throw before completion. A valid target ends up in nextNodeId with the right dynType for the fork-inner and plain cases. Variables passed in info still reach the completion. No rejectParticipant variable is set any more.